When a catalog sync changes the set of apps, an open catalog screen keeps showing the old list until the user leaves and comes back. The tabbed catalog and the single-list catalog should both reload their lists as soon as the catalog manager reports a change. This should happen only for the screen in the foreground, and the reload should run on the UI thread. Users notice stale entries right after a sync, such as apps that were added or removed, and that is what this should fix.

Today AppTabsActivity implements AppListUpdateListener and registers itself with AppListUpdateNotifier. It registers for the selected tab's Descriptor type when a page is selected, and in onResume when currentTabIndex is still inside tabDescriptors. It unregisters in onPause. Its onAppListUpdated callback posts a fragment refresh to the main looper. AppListActivity follows the same pattern. The gap is probably on the producer side. AppCatalogManager3.notifyCatalogChanged only sends the APP_CATALOG_CHANGED payload event, so a sync that changes the catalog may never reach these screens. I still need to check who feeds the old notifier.

I am adding a small singleton, CatalogEventBus, and a CatalogChangeListener interface, and having notifyCatalogChanged call post("apps") on it. I am not bolting a call onto the old notifier. The bus holds one listener plus the id it registered with, so a later register replaces the earlier one. That matches how these screens already behave: only the foreground one is registered, and a tab switch overwrites the previous tab's registration. post reads the listener and id under the lock but calls the listener outside it, on the caller's thread. That is why the existing Handler post to the main looper in the callback stays. Both activities switch their imports, implements clause, register and unregister calls, and rename the callback to onCatalogChanged. The parameter still arrives as the catalog name.

One edge case is that unregister clears whatever listener is set, not just the caller's. That only works because onPause runs before the next screen's onResume. Tests should check four things: a posted change reaches the registered listener, nothing is delivered after unregister, a second register replaces the first, and selecting a tab re-registers for that tab's type.